The request models for voucher submission, work lists, AAPC photos, IFP details and complaint closing carry their wire keys in an annotation, `rb.b_2`, whose meaning is unclear. The JSON serializer probably does not recognise it, so bodies may go out keyed by Java field names such as `villageName` or `catCode` instead of "VillageName" or "categoryCode", and the server would not match them. Every request body should be serialised and read with exactly the keys written on its fields, spelled and cased the same, using the standard Gson annotation so the behaviour is predictable.

In `CaptureVoucherSubmitRequest`, every field has an `@b_2("...")` annotation imported from `rb.b_2`. That covers the top-level fields from "VillageName" through "Material_Bills_Works", and the private fields in the nested `MaterialBill` and `MaterialBillsWorks` classes. Sibling models follow the same pattern: `WorkListSubmissionRequest`, `AAPCWorksSubmissionRequest`, `SubmitIFPDetailsRequest` and `SubmitCloseComplaintRequest`. The strings in those annotations are clearly the server's key names, and they differ from the Java field names in case and often in spelling, for example `billNum` against "BillNo" and `catID` against "CategoryID".

What `rb.b_2` does is unclear. If the bodies go through Gson, as the model comments and naming suggest, Gson only reads its own `SerializedName`. Any other annotation is ignored, and fields fall back to their Java names. That probably explains why the keys cannot be trusted today. The direct fix is to annotate each field with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is, and to swap the import in each file.

There are two other options. I could rename the fields to match the keys, but that would give names like `UDISE_Code` as Java fields and break the getters and setters callers use. I could keep `rb.b_2` and register a custom naming strategy that reads it, but that is extra machinery that every Gson instance would need to carry. The standard annotation is what Gson honours out of the box, so I prefer it. It also leaves the accessors and the public or private visibility of each field unchanged. Gson reads private fields reflectively, so the private fields in the nested classes need nothing extra.

The keys are irregular, and they must be copied verbatim:
- "categoryCode" is camelCase among otherwise PascalCase or underscored keys.
- "CategoryID" appears both on the outer request and inside `MaterialBillsWorks`.
- "Sub_WorkID" and "Sub_categoryID" in `MaterialBill` differ from "SubWorkID" and "SubCategoryID" in `MaterialBillsWorks`.
- "Work_ID" in the work models differs from the "Work_Id" tag in `WorkListDetails`.
- "SCHOOL_ID" and "School_Id" are spelled differently across the AAPC and complaint requests.

I will not normalise any of these, because the server presumably expects them as they are. The two lists in `CaptureVoucherSubmitRequest` have no initializer and `workList` is explicitly null. How nulls appear in the JSON depends on how the Gson instance is configured, which I should check rather than assume.

This is not confined to one file. Every model importing `rb.b_2` needs the same swap, including ones beyond the five I am looking at. I should search for remaining imports of `rb.b_2` so nothing is left half-converted. I also need to confirm that Gson is a declared dependency of the module, so the new import resolves.

A test should build a fully populated `CaptureVoucherSubmitRequest` with one `MaterialBill` and one `MaterialBillsWorks`, serialise it with Gson, and assert the exact key set. That set must include "BillNo", "GST_NO", "Material_Bills" and the nested "categoryCode", "Sub_categoryID" and "SubWorkID", and it must contain no Java field names. A second test should deserialise JSON using those keys and check that the getters return the values. Similar key checks on `WorkListSubmissionRequest` ("Work_List", "Work_ID") and `SubmitCloseComplaintRequest` ("Tech_Mob_Number", "Issue_ClosedDate") would guard the sibling files.